The CTGVS0502W warning (FORMAT_NOT_VALID) prints the same argument twice. Its text says "expected format X but found format X", so the format that was actually found never shows up. The message should show both the expected format and the one that was found, in every locale, including Italian.

In the Italian bundle, the FORMAT_NOT_VALID entry uses {0} in both the "formato imprevisto" slot and the "trovato formato" slot. MessageFormat therefore substitutes the first argument twice, and any second argument the caller passes is silently dropped. The neighbouring METADATA_SECTIONS_ERROR entry already uses {0} and then {1}, which is the pattern this message should follow. The same mistake sits in the base English bundle, in its Javadoc, and in every translation. All of them need the second placeholder changed to {1} so the locales stay consistent. The comment in the _C class that explains the double {0} also has to go.

I keep the Italian wording and the spacing inside the escaped quotes unchanged and touch only the index. A test should format FORMAT_NOT_VALID with two distinct arguments under the Italian locale and check that both appear, in order. I also still need to confirm that the callers actually pass two arguments.